The realm proxy classes for our models keep their column keys in fields named with single letters: f, g, h and onward, plus an extra e. In the CasterType proxy, only a comment ties each letter to the columns id, name, full, half, third, warlock, deleted, index, canBeDeleted and spellSlots. Mistakes are easy and hard to spot, such as reading `b.l` where `b.n` was meant. I want every column key, and the extra schema value, to carry a name that says which column it belongs to. Behaviour must not change.

Right now CasterTypeColumnInfo holds ten column keys in fields f through o, filled in order from the ten `a(name, name, objectSchemaInfo)` calls in its constructor. It also holds an eleventh field, e, taken from `objectSchemaInfo.a()`. That value is not a column key. It is handed to every OsObjectBuilder as its second argument. Every getter, setter, the JSON reader, copy and update reach columns through `this.b.<letter>` or `columnInfo.<letter>`. A reader has to check the header comment each time to learn that n means canBeDeleted and o means spellSlots.

That mapping is the whole problem. The code runs correctly, but nothing in a line like `this.c.d().g(this.b.l)` says it reads the deleted flag. A swapped letter would still compile and would quietly read or write the wrong boolean column. Five of the columns are booleans sitting next to each other, so that slip would be very easy to make.

The class already hints at one fix: add a comment above each field, as the other proxies do with their "id" column notes. Comments do not show up at the places where the fields are used, though, and those places are where the mistakes happen. I'll rename the fields instead, to the column name plus "Index": idIndex, nameIndex, fullIndex and so on through spellSlotsIndex. For e I'll use maxColumnIndexValue, which is clearly not a column key. The same convention goes into ArchetypeColumnInfo, ClassFeatureChoiceColumnInfo, CampaignColumnInfo and the other proxies, so one pattern holds across the project. The "index" column ends up as indexIndex. That name is awkward, but the rule stays mechanical with no exceptions, and a mechanical rule is what makes later edits easy to check.

There are some edges to watch. The ten passed to `super(10)` counts column keys only. The rename does not change how many keys are registered, so that number stays ten. The copy method `a(source, target)` must still copy all eleven fields, maxColumnIndexValue included. As its doc comment warns, a key left out keeps its old value in the target. I'll update that comment and the constructor comment so they refer to maxColumnIndexValue and not e. The null-name branch in the name setter and the spellSlots list handling have to switch to nameIndex and spellSlotsIndex at every site, including the OsList lookups. The update path writes an empty RealmList when the new list is null, and that call must still use spellSlotsIndex.

Beyond this class, I still need to check whether anything outside the proxy reads these fields by letter. The module mediator, other proxies that link to CasterType, and migration code are all possible. Any remaining `.f` or `.e` on a CasterTypeColumnInfo will fail to compile, so the compiler will find them. The same goes for the other ColumnInfo classes renamed alongside it. Fields named with the same letter in unrelated classes could hide a missed site, so I'll rebuild the whole project, not just this file.

For tests, the rename should leave behaviour unchanged, and a test should confirm that. It should write each column through its setter on a managed CasterType and read it back through the matching getter, checking that the five booleans do not bleed into each other. It should copy an unmanaged object into the realm and then update it, and confirm that id, name and index survive. It should confirm that a null spellSlots list on update leaves an empty list. One more test should copy one CasterTypeColumnInfo into another and check that every key, maxColumnIndexValue included, matches the source.